Screens across several modules still route banner taps and similar navigation through `ServiceRouter` and log through a project-local `LogUtils`. We want them moved onto the shared navigation entry point and the standard Blankj `LogUtils`, so routing and logging behave the same everywhere. Banner behaviour must not change.

In this live-room factory, a banner page click shows the over-live dialog while `viewModel.isPushing` is true. Otherwise it calls `ServiceRouter.getIntance().bannerClick(banners.get(position), viewModel)`. The file also imports `unnamed.LogUtils`. Other screens use the same router for banner clicks, for `startCourseVideoBannerActivity`, `startHxServiceActivity` and search navigation. The aim is one navigation facade, `Navigator`, with the same `getIntance()` accessor and the same method names, and logging from `com.blankj.utilcode.util.LogUtils`. Because the call shape is identical, swapping the receiver is the smallest change that keeps behaviour. I leave the isPushing guard and the position indexing exactly as they are.

Each consumer file needs the same import swap. `Navigator` has to expose `bannerClick` with the arguments these callers pass, a banner item plus either a view model or an activity, matching what `ServiceRouter` accepted. That still needs checking. I also need to check that the Blankj `LogUtils` covers whatever log calls this file makes. A test should confirm that a banner click while not pushing still opens the same target, and that a click while pushing still shows only the dialog.